The service and window helpers (starting or updating the edge-light service, stopping it, measuring the full screen) are called as free functions that take the Context or WindowManager as an argument. Callers want to invoke them on the Context or WindowManager itself, consistently across the fragment and MainActivity.

In EdgeBorderFragment, two call sites pass requireContext() as the first argument to checkServiceOrStartService. The switch listener passes it with sharePrefEdge.themeModel. updateEdgeView passes it with the theme and Constants.Service.Service_2.UPDATE_THEME. The stop path in the switch listener already reads requireContext().stopService(), so the file mixes both calling styles. Since the helpers are becoming extension functions on Context, and getFullDim is becoming one on WindowManager, the old argument-style calls no longer fit. I move the receiver in front of the call and leave the arguments and their order as they are.

Nothing else in the fragment changes. It still saves isEnable or the theme first and then calls the service. MainActivity gets the same edit in onPause, in the stopService call and in params2. Whether other callers still use the argument style needs a look. A test should check that the fragment's switch still starts the service with the saved theme. It should also check that updateEdgeView still sends UPDATE_THEME, which EdgeService handles by redrawing the edge.